The row menu listeners build their popup through an unclear class, x0, and call it with opaque names like a, b and e. No one can tell from the code what the popup does. Rewrite the code against the readable AppCompat popup menu API so it can be understood and maintained. Behaviour stays the same: same menu, same anchor, same item handling.

Today CapsuleMenuClickListener's onClick reads the capsule id for its row and builds an x0 anchored to the row's button. It calls a with R.menu.pop_up_questions, assigns an anonymous x0.a to the field e, and then calls b. In context these are probably inflate, the item-click listener and show, but the names say nothing. I will switch the import to androidx.appcompat.widget.PopupMenu and use inflate, setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, and show. A direct field assignment becomes a setter call, so the anonymous class has to close inside the call's parentheses.

The body of onMenuItemClick stays as it is, including the menu3 branch and the return false. Any change there would be a behaviour change, not a clarity fix. MoreMenuClickListener uses the same pattern and already has the same rewrite, and the project should be searched for other x0 users. A test should tap a row and check three things: the popup appears anchored to that row's button, pop_up_questions is inflated, and selecting menu3 still acts on that row's capsules id.